The nursing bill detail screen relies on an opaque helper, d_2.a, to slide the money card into place, and it extends an old base activity. It also takes its layout and string resource IDs from the nursing module's own ID classes. The screen should instead use the shared base activity and resource ID classes that the other nursing screens are moving to. Its animation should be expressed in plain Android terms. That keeps the screen readable and consistent with its siblings and removes the dependency on the unclear helper.

Right now BillDetailActivity extends BaseActivity from app.modules.base and imports LayoutIds and StringIds from app.modules.nursing. To animate the bill money card it calls d_2.a with the card, the negative x360 dimension offset, 0.0F and 800, then adds a BillDetailAnimationListener to whatever that returns. From the arguments it is probably a translationY animator running from -mTranslationY to 0 over 800 ms that starts itself. The helper's name gives no hint of that, and it ties this screen to a package the rest of the module is moving away from.

I'll switch the superclass to AbstractLiveDataActivity with the same binding and view model type parameters. The LayoutIds import moves to app3 and StringIds to app.main.resources, matching the sibling nursing activities and the device contact activity. For the animation I'll build an ObjectAnimator on "translationY" directly, from -mTranslationY to 0.0F with an 800 duration. I attach the listener first and only then call start(). That order matters because the listener has to catch the start callback. I could have kept a small shared helper, but spelling it out is only three lines and is what the sibling BillMoneyDetailActivity does too. The dimension stays x360 here, while the money page uses y360, as the comment notes.

Things to check: whether the old helper called start() itself, and whether it set an interpolator or other properties. If it did, I'd need to copy them so the motion looks the same. I also need to confirm AbstractLiveDataActivity still provides binding, viewModel, onError and the placeholder behaviour this screen uses. A test should check that the card ends at translationY 0 and that BillDetailAnimationListener gets its end callback.